The order-history lookup test covers only the happy path, where the report server answers with errno 0 and a count. Nothing checks what callers get when the server answers with a non-zero errno. I want the test to prove that such a reply reaches onFailure with a clear message and never reaches onSuccess, so a regression in error handling gets caught.

Today the test queues a single MockResponse with errno 0 and number 3. It points ReportConstants.POI_SERVICE_URL at the mock server and calls the query. It then checks that report_history_count is 3 and that the start address is "Home". A reply where errno is non-zero is probably meant to become a failure, but nothing pins that down. A change there could silently turn server errors into a success with bogus data.

I'll queue a second response on the same server with errno 5 and number 3. Keeping the number field means the test shows errno decides the outcome, not a missing count. I'll call ReportHistoryUtils.queryOrderInfo again with the same parameter. onSuccess throws an AssertionError, and onFailure records the exception. I'll poll the main looper with idle and a short sleep, up to 100 times, as the existing wait does. Then I'll assert the message is exactly "Server error with:5", which fixes the wording callers see. Shutdown stays at the end, after both calls.